The image loader's downloader class is a bare placeholder with only a constructor, so it can't be handed to the image loader. Server images need the user's session sent with each request so the viewer can load them. Make it a real downloader the image loader accepts.

Right now ImageLoaderWithCookie is an empty class with a constructor that takes a Context and does nothing. The image loader's configuration expects an image downloader, so this class can't be plugged in as one. The sibling MyImageDecoder is becoming a BaseImageDecoder for the same reason. The natural shape is to extend Universal Image Loader's BaseImageDownloader, pass the Context through to super, and override getStreamFromNetwork. That override is where the session gets attached to requests for server images. Extending the base class keeps its handling of file, content, assets and drawable URIs for free, and it is better than writing a downloader from nothing.

For now the override only delegates to super. Attaching the session is the next step, and where the session comes from still needs a look. Whoever builds the loader configuration should be checked to confirm it passes this downloader. A test should pin down that a network URI reaches getStreamFromNetwork, and that local and content URIs still take the base class's paths.